The calendar tab fragment still relies on an older set of helpers for logging, analytics, image loading, screen sizing, routing, device IDs and the cached calendar date. The rest of the app, including the standalone place-log reporter and the share screens, is moving to one shared set. Until the fragment follows, it depends on code that is being retired and may resolve the place-log report address differently from the other callers. The fragment should use the same shared utilities and the same calendar data path as everything else, with no visible change in behaviour.

Right now `CalendarTabFragment` pulls most of its plumbing from the older packages. Click tracking goes through `EventLogger.logEvent`. Debug output uses `AppLogger.debug` with a tag. Images load through `ImageLoadHelper`. The float size is converted with `DisplayUtils.dpToPx`. The remind-list link goes through `NavigationHelper.INSTANCE.navigate`. The device ID comes from `DeviceIdUtils`. `updateLunarInfo` reads a `CalendarDate` from `TokenManager.getCache()` and looks up the model with `CalendarCache.getModelByDate(date.getDate())`. The place-log POST hardcodes its URL string directly in `execute()`'s helper. The other files moving in step, `PlaceLogReporter`, `HomeShareActivity` and `DayWordDialog`, are switching to `LogUtil`, `DeviceInfo`, `ImageLoader`, `Analytics`, `app.data.DataStore` and `CalendarRepository`. If the fragment stays behind, the two sides no longer agree on types.

The type mismatch is the hard one. `TokenManager.getCache()` and `setCache()` now deal in `DataStore`, so both `updateLunarInfo` and the `RightFloatPresenter.Callback.onSelected` override have to take `DataStore`. Otherwise the override no longer matches and the local variable no longer compiles. The lookup becomes `CalendarRepository.getInstance().getCalendar(date.getDateKey())`, the same call `DayWordDialog` uses. I also need to update the comment above it, which names the accessor that is dereferenced without a null check, so it says `getDateKey()` instead of `getDate()`. The null-model branch stays as it is: nothing is built when the repository has no entry for that key.

I could keep the old helper classes and have them delegate to the new ones. That would leave two names for each concern, though, and the other callers are already being moved directly. So I'll replace the calls one for one.

- Logging becomes `LogUtil.INSTANCE.debugWithTag` with the same "XM" and "RightFloat" tags and messages.
- Analytics becomes `Analytics.onEvent` with the same `EventType` constants.
- `ImageLoader.loadImage` and `loadThumbnail` replace the helper methods of the same names.
- `ScreenUtils.dpToPx(getActivity(), …)` keeps the same arguments.
- `Router.INSTANCE.open("/wnl/remindList", context)` keeps the same path.
- `DeviceInfo.getDeviceId()` fills the "deviceId" map entry.
- The `AdPlatform` import moves to `adsdk.core`.

For the place-log report I'll pass the existing URL through `ApiClient.hostUrl(...)` rather than leave the literal bare. That is what `PlaceLogReporter.postPlaceLog` does, and the two paths should not drift apart. I still need to check what `hostUrl` does to an already absolute address, so I'm sure the request still reaches the same endpoint in the default configuration. The rest of that method stays as it is. It still builds a fresh `OkHttpClient`, still blocks in `execute()`, still logs the body on success and "Unexpected code" otherwise, and still lets network failures surface as `IOException`. The existing comment about never calling it on the main thread still applies.

The other import edits in the same block only matter if the old packages really go away. Once they do, anything still importing them stops compiling. I'll look for other references to the retired helpers that this set of files doesn't cover.

A test should pin down a few things.
- `updateLunarInfo` fetches its model by the cached `DataStore`'s date key and builds nothing when the repository returns null.
- Picking a date in the right-float presenter stores that `DataStore` through `setCache`.
- The two click handlers still emit `V_CALENDAR_ADD_TIME_CLICK` and `V_CALENDAR_HEAD_NEWS_CLICK`.
- The schedule title still opens "/wnl/remindList".
- The place-log request goes to whatever `ApiClient.hostUrl` returns for the report URL, with the same appKey, ua, deviceId, osType, logType and placeId fields as before.